The cash flow report's drill-down does not behave as it should. When a user changes the query-by-period, show-assist or internal cash flow options and queries again, clicking a hyperlink still acts on the options that were set when the form opened. With assist shown, the first row of the list is not handled as the head of its item group. On a new form, the default organisation is not in place before item levels and dates are set up. Drill-downs should follow the last query, the first row should drill into its whole group, and a new form should start from the default organisation.

In registerListener the plug-in reads the query filter and keeps four flags in locals: isquerybyperiod, showassist, unshowinsidecf and onlyshowinsidecf. The hyperlink lambda captures those locals. Listeners are registered once, before the user has run any query, so the handler keeps those early values for the life of the form. After the user changes the filter and queries again, the drill-down can choose the wrong target report, or treat assist and internal cash flow rows the wrong way. I will move the call to getQueryParam().getFilter() and the four reads into the lambda itself. Each click then uses the filter of the last query. Tracking changes to these flags in propertyChanged would be a second copy of state that can drift from the real query.

The head-row test under showassist checks rowIndex == 1. Rows are counted from zero, and the other tests read getRowData(rowIndex - 1). The true first row is index 0, so it fails that check and goes on to read the row at index -1. That probably throws, or at least never takes the head branch. Row 1, on the other hand, counts as a head even when it has the same number as row 0 and row 0 is a leaf. The check should be rowIndex == 0. Because || stops at the first true test, index 0 then never reads a previous row. The comment needs the same correction.

afterCreateNewData never calls super. The template now sets the default organisation there from the request context, so getOrgId() probably returns 0 when setItemLevel and the default start period logic run. I will call super first, so the organisation exists before the rest of the set-up. I still need to check whether this class overrides the template's organisation hooks, because setDefaultOrg has to write to the field that this report reads.

Tests should cover three things. First, a drill-down after a second query with showassist or isquerybyperiod flipped should follow the new values. Second, clicking the first row with assist shown should gather the groups of all its detail rows and read no negative index, and row 1 with the same item number as a leaf row 0 should not be treated as a head. Third, a new form should have the default organisation set and item levels loaded for it.